The video view in the ad exchange SDK is hard to read. Several names say nothing about what they hold: the setter parameter for the ad response is `MSResponse`, the bottom ad view is `bottomMais`, the playback fraction is `temp`, and the error listener's arguments are `i` and `i1`. The info-listener check compares the SDK level against a bare 17. I want these renamed to say what they mean and the version check expressed with the platform's version constant, so the quartile tracking and error logging are easier to review. Behaviour must not change.

This class drives video playback and reporting for an ad. It takes an `AdInfo` through `setMSResponse`, builds a bottom ad view from that response, and polls the `VideoView` in a runnable to report quartile progress. The polling code computes `videoView.getCurrentPosition() / (float)videoView.getDuration()` into a local called `temp`. It then checks that value against 0.75, 0.5 and 0.25, each check on its own, so a jump past several thresholds still reports every one it passed. With a value called `temp` it is hard to tell that these branches test playback progress. The nearby comment already calls the value "progress as a fraction of duration", so `progress` is the natural name.

The other names have the same problem. The setter parameter `MSResponse` looks like a type name, and the field it sets is `msResponse`. Renaming the parameter to `response` keeps the assignment obvious. The local `bottomMais` holds a `BottomAdView`, so `bottomAdView` fits. In the `MediaPlayer.OnErrorListener`, `i` and `i1` are the framework's `what` and `extra` codes. The info listener right below already uses those names, so using them here makes the two listeners match and makes the debug log line readable. The guard `Build.VERSION.SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17. That keeps the comparison exactly the same.

I am choosing to rename in place rather than restructure the quartile logic into a loop or a table of thresholds. That kind of restructuring would make it harder to see that each threshold is still checked independently and in the same order, from highest down. It would also touch the reporting flags (`thirdQuartileReported`, `midPointReported`, `firstQuartileReported`) and the URL tracking calls. A rename keeps the review to checking that the names and constants line up.

There are a few edge cases to keep in mind. The renamed local `progress` must not shadow anything the runnable already uses. `progressBar` is a different identifier, so that is fine, but I should check that no field named `progress` exists in this class. If one does, the local would hide it inside the runnable. The setter's public signature stays the same apart from the parameter name, so callers are not affected. The same clean-up runs through other parts of the SDK: the download helper compares against `Build.VERSION_CODES.N` instead of 24, and the interstitial activity uses `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. This class should follow the same style.

No behaviour changes, so tests should pin down what already happens. For a video that advances straight from below 0.25 to above 0.5 in one tick, both the first-quartile and midpoint events should fire once each. Each quartile should report only once across repeated ticks. The info listener should still be attached on API 17 and above. An error callback should still return false so that the default handling runs.